The chat query mappers, including SearchTextMapper, implement an unclearly named interface `b1.a.i.d.j` and call `d1.n.c.j.e` for their null check. Nobody can tell from these names what contract or check applies. They should use the standard RxJava 3 `Function` interface and the Kotlin null-check intrinsic by their readable names, like the rest of the codebase.

SearchTextMapper takes a captured string and, when applied to a ChatRepository, saves it as unsent text via saveUnsentText. It implements `b1.a.i.d.j` and checks the captured text with `d1.n.c.j.e(text, "$text")`. Both names are unclear, which makes it hard to know what contract apply fulfills or what the check does. I am moving the same set of mapper classes (QueryTextMapper, ProfileGate, the category mappers and others) to `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should follow the same pattern.

QueryTextMapper and ConstantNotificationMapper call the Kotlin intrinsic fully qualified, while most other mappers import `Intrinsics`. I'll use the fully qualified form here to match its sibling QueryTextMapper. I don't rename apply, the cast, or the saveUnsentText call, since only the type and the check method change. Callers that pass this mapper to Rx operators probably still need checking, to confirm they expect the RxJava 3 type. A test should show that applying the mapper to a repository calls saveUnsentText with the captured text and never postText.